Drawing shapes test their fill mode against bare integers: 1 means outline, 2 means fill, 3 means fill and outline. The meaning is only recorded in scattered comments, so the checks are hard to read and easy to get wrong. The fill modes should have named values that every shape uses consistently.

In DrawPgon, both paint and checkHit compare attr.getFill() against the literal 1. When the value is 1 the path is stroked; otherwise it is filled, and checkHit uses path.intersects on an aptrW by aptrH box centred on the point. The same literal appears in DrawPline, DrawRect, DrawOval, DrawRoundRect, DrawFan, DrawHeart, DrawPine and DrawPine2. Several PostScript exporters also test for 2 and 3. The only thing tying those numbers to their meaning is a comment next to some of the checks.

I'll give the three modes names on a shared DrawFill holder, OUTLINE, FILL and FILL_OUTLINE, and replace every literal with the matching name. The names must keep the integer values 1, 2 and 3, because getFill() still returns an int and stored drawings probably rely on those numbers. That keeps behaviour identical: any value other than OUTLINE still fills. A test should check that the constants equal 1, 2 and 3, and that a polygon with fill 1 is stroked and hit-tested per segment while any other value fills and uses the intersects test.